The order detail screen misbehaves in two cases. If it opens for an order the server does not know, the error answer carries no order and the screen fails instead of staying as it was. After a successful delete it reloads the deleted order, which makes no sense for something that is gone. A successful delete should close the screen. An unknown order should leave the screen as it is. A refused delete should still show the server's message and refresh.

In getData's onResponse, I parse the body into OrderDetailBean and go straight to getData().getOrder_info().getReturn_btn(). An error answer, such as the one for an unknown id, has no order in its data. Either getData() or getOrder_info() is then null, and the chain throws before anything is drawn. I'll check both right after parsing and return early, so the screen keeps whatever it showed. The alternative is wrapping the whole render in a try. That would hide real bugs further down, so I'm not doing it. In the delete callback, getData() is called after either outcome, which reloads an order that no longer exists. I'm splitting that by status. When status is 1, I toast "订单已删除" and finish(). On any other status, I toast the server's msg and keep the reload, because the order may still be there. The class comment says every change reloads, so I'll add that a done delete closes the screen instead.

The test should delete an order and assert the "订单已删除" toast and that the activity isFinishing(). It should then confirm that a second delete shows the server's refusal message. It should also launch the detail with an unknown id such as 999, let the answer arrive, and assert the screen is not finishing and has not crashed. Other screens get similar null-data guards alongside this, probably in the same spirit.